The friend list adapter carries needless noise that linters flag. It casts the results of findViewById that no longer need a cast, and it compares booleans against true. A similar temporary variable sits in the font helper. The aim is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView of MyfriendListAdapter, the results of rowView.findViewById for the name TextView and the favourite Button are cast explicitly. With the generic findViewById the target type is inferred from the field, so the casts are redundant. manageFavoriButton tests friend.active == true, and favoriButton tests inFavoris == true. Both are plain boolean checks written the long way. In Commun.getFace a Typeface is put in a local only so it can be returned. I'll drop the casts, test the booleans directly, and return the created Typeface straight away.

Dropping the casts probably needs a compile SDK that supplies the generic findViewById, and I should check that before relying on it. The branches and their side effects do not change. Toggling still flips active, saves through DataManager and shows the toast, and the favori_on/favori_off backgrounds are picked the same way. A test only needs to confirm that toggling a friend and rendering the favourite button behave as before.